The profile screen cannot check whether the user's session is still valid through its view model. Other view models expose their network work as entry points tied to the view model's lifetime. Profile should do the same, so the call is cancelled when the screen goes away.

ProfileViewModel holds the repository and the preferences manager, and it already uses viewModelScope.launch elsewhere, since launch and isActive are imported. It refreshes the secondary-vehicle LiveData, but it has no public method that starts session validation. A ValidateUserSessionCoroutine exists, and it takes the view model and a ValidateUserSessionRequest and is invoked as a function. The view has nothing to call that runs it inside the view model's scope. Without that, the work either isn't reachable or would have to run in a scope that outlives the screen.

I'll add validateUserSession(request), which launches the coroutine in viewModelScope and passes this@ProfileViewModel. It needs an import for ValidateUserSessionRequest. This matches the other view models: SetMpin, EmergencyContact, Dashboard, GuestUserFeatures, Rating and others. Each gets a thin launcher around its existing coroutine, so the pattern stays the same across modules. A test should confirm that calling it runs the coroutine with the given request, and that clearing the view model cancels the work.